Card status text is wrong around the start day. When the current date is not strictly before the card's date (for example, on the day itself), the "time until start" text never appears. The time-of-day helper also breaks because its midnight boundaries do not match the app's time format.

In getStatusTex, the last date branch only runs when currentDate!!.before(date). Any case that reaches it without being strictly before, such as the same day, gets no statusTime, even though the inner check already compares currentDate against parseDateTime(starDate, startTime). I am turning that branch into a plain else. The inner time comparison still guards it, so the countdown from formatTimeUntil shows only while the start moment is still ahead. The cases above it keep their own handling.

In the time helper, the bounds are parsed with DateUtils3.TIME_FORMAT from "00:00:00" and "24:00:00". The bounds do not match the app's time format, so that format is probably 12-hour with a marker. The old strings likely fail to parse, and "24:00" is not a valid 12-hour time anyway. I parse startTime from "12:00 AM" and set endTime to startTime plus DateUtils.DAY_IN_MILLIS rather than parsing any end string. This relies on the existing comment: only differences between these parsed values matter. I still need to check that TIME_FORMAT really parses "12:00 AM" in every locale, because Locale.getDefault() can change the AM marker. Tests should pin down a same-day card before its start time (countdown shown), the same card after its start (no countdown), and times near midnight in the helper.